RemoteNameLoader no longer fits the shared multilingual update contract. The result type now names its fields for the primary language value and the secondary (translated) values. The project is also moving off its own suspending-scope helper. The loader has to build and run against both changes without changing what it loads.

Today the loader imports `concurrency.runSuspending` and uses it with `async` and `Dispatchers`. On success it builds `MultilingualEntityUpdateResult` with `value` and `valueTranslated`. The result type's parameters are being renamed to `updatedPrimaryLanguageValue` and `updatedSecondaryLanguageValues` so that primary versus translated is explicit. The sibling updaters `NameSyncRequester` and `NameUpdateRequester` get the same rename. Any remaining constructor calls or field reads elsewhere still need a look.

For the helper, I import kotlinx's `coroutineScope` under the alias `runSuspending`. That leaves the existing call sites untouched and keeps the change small, rather than renaming every usage. I still need to confirm the old helper behaved like `coroutineScope`: a suspending block with a scope receiver that `async` can launch into. Otherwise cancellation or error propagation could shift. A test should check that the attribute's value lands in the primary field and its translations in the secondary field, and that the failure branch still returns a failed `Result`.